In `BitratePolicy.update`, a local `now` only repeats `nowMs`. That means one timestamp has two names inside the smoothing step, while later code uses `nowMs` directly. I want the method to use one name throughout, with behaviour unchanged, so the timing logic reads clearly.

`update` copies `nowMs` into `now` and uses that alias in two places. One is the time delta, `max(now - last, 0L)`, which feeds the exponential smoothing weight. The other is the write to `lastSampleMs`. Everything after that, starting with the `cleanSinceMs` bookkeeping, already reads `nowMs`. A reader has to confirm the two names are the same value and never diverge. Nothing reassigns either, so the alias adds nothing. I'll drop it and use `nowMs` directly, not rename the parameter, because the parameter name is part of the public signature and already matches the rest of the method. `last` stays, since it is used in the dt computation.

Behaviour must not change. A backwards clock still clamps dt to 0. The first sample still seeds the average. The comment's example (dt = 1000 ms, smoothed 0, raw 500, about 316) should still hold. Existing tests for the smoothing and clock handling, if any, should pass untouched. A test pinning that example value and the clamp case would guard the refactor.